The kebab menu background color and the lockscreen chip background color can only be read from inside this module, through internal getter functions. Code in other modules that draws those surfaces needs these same colors so it stays in step with the theme. Both should be public, readable Kotlin properties.

Right now this file exposes each theme color through a small internal function, such as getKebabMenuBackgroundColor() and getLockscreenChipBackground(), each returning a private-looking constant. Being internal, none of them can be reached from another module. For the kebab color I can replace the internal function with a public property, kebabMenuBackgroundColor, whose getter returns KebabMenuBackgroundColor. Any in-module callers of the old function still need to be found and switched to the property. For the lockscreen chip I want to keep the existing internal getLockscreenChipBackground() for current callers. A public property named lockscreenChipBackground would then get a JVM getter called getLockscreenChipBackground, which probably clashes with that function's signature.

To avoid the clash, I give the property getter an explicit name with @get:JvmName("lockscreenChipBackground"). Kotlin callers still just read the property. Each property is a computed getter, not a stored val, so it reads the same constant each time. A test only needs to check that both properties return the same values as KebabMenuBackgroundColor and LockscreenChipBackground, and that code outside the module compiles against them.